When a package is added to or removed from the hide-pictures list in Settings, a main screen opened again in the same process still shows or hides pictures the old way. The change should apply the next time the main screen opens, with no app restart needed.

Today, when the "NotificationStorage_hide_img_packages" preference changes, both preference-update paths in NotificationStorage null out AdpNotifications.packageIdsImgHide and post -1 to AdpNotifications.imageHideUpdates. The adapter that actually renders rows is now AdapterNotifications, which probably keeps its own static cache of hidden-picture ids. That cache is never reset, so a fresh main screen in the same process keeps reading the stale list. I will point both branches at AdapterNotifications: set hiddenPictureIds to null and call AdapterNotifications.clearCache(). That is simpler than keeping the old update channel alive. I still need to check that clearCache exists and also drops any per-row decisions built from the old list, and that the list is lazily rebuilt when it is null.

A test should post a big-picture notification for a package after a main screen has already loaded the empty list once, then add that package to the hide list and open a new main screen. ivPicture should be GONE and ivHasPic VISIBLE. It should then remove the package, open the screen again, and confirm the picture is VISIBLE.